The notification firing service is hard to read and maintain. Its reactive chains and the notification manager it uses are written against cryptic single-letter types and methods, such as a manager type called `ai` and stream calls like `.c()`, `.d(...)`, `.b(...)` and `.a(...)`. None of these say what they do. Neighbouring service classes are moving to the readable RxJava 1 and support-library APIs, and this service should match them. Every kind of notification it fires (types 1, 2 and 8) must behave exactly as it does now: the same filtering, the same first-result limits and the same threading.

Today `onReceive` branches on the notification type. For type 1 it looks up the card, filters it through `NotifyEnabledFilter2`, flat-maps through `CardLookupFunc`, and takes the first result. It then stores the notification with `cardStore.addHealthNotification`, maps it to an Android notification through `NotificationMapper`, switches threads and posts the result. Type 2 and type 8 follow the same shape with their own helpers. Every operator is an opaque letter, so `.c` means filter in one place and first in another. The schedulers are `e.h.a_2.c()` and `e.a.b.a_2.a()`, and the manager call is `notificationManager.a(...)`. Reading any chain means knowing what each letter stands for.

The need is readability and consistency. The sibling classes are switching to `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `NotificationManagerCompat`. That includes `NotificationPlannerService`, `NotificationZipper`, `UpdateSyncFunc` and `UpdateBaseService`. This file should use the same vocabulary. I map each call by its role in the chain. The one-argument `.c(x)` is `filter` and the no-argument `.c()` is `first`. `.d` is `flatMap`, `.e` is `map`, `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. The final `.a(onNext, onError)` is `subscribe`. `e.e_2.a(onSubscribe)` becomes `rx.Observable.create`.

For the schedulers, the first one is probably the I/O pool and the second is almost certainly the Android main thread, because the result posts a notification. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I should confirm that the old `c()` really was io and not computation. The injected manager becomes `android.support.v4.app.NotificationManagerCompat`, and its call becomes `notify(id, notification)`. The `hashCode`-based id and the null check stay as they are.

The helpers implement raw `Func1`, as `NotificationZipper` now does, so values reach the lambdas typed as `Object`. That forces explicit casts. `showNotification` needs `(Notification)`. The method reference `cardStore::addHealthNotification` no longer resolves against `Object`, so it becomes a lambda that casts to `HealthNotification`. The type 8 `map` lambda calls `treatment.getTreatmentType()` and other `Treatment` methods, so I cast the lambda to `Func1<Treatment, HealthNotification>` to give it a typed parameter. I'd prefer generic helpers, but that would ripple through every helper class, and the others are still raw.

Operator order must stay exactly as it is, because it changes semantics. In type 1, `first()` sits after the `CardLookupFunc` flat-map and before the store step, so only one notification gets persisted. In type 2, `first()` comes right after the filter. In type 8, `first()` sits after `observeOn`, at the very end. I'll keep it there and not move it earlier.

The error handlers also stay paired with their chains. Type 1 uses `ThrowableLogger`, type 2 uses `NotificationErrorAction` and type 8 uses `ThrowablePrinter`. Other code that depends on this service's fields, such as `NotificationZipper` reading `service.cardStore`, must still compile. The injection module probably needs to provide `NotificationManagerCompat` under that type, and that still needs a look.

A test should pin down several behaviours. A card that fails the enabled filter posts nothing. For type 1 and type 8, exactly one notification is posted even if upstream emits several. The posted id is `notificationId.hashCode()`. A null mapped notification posts nothing. Work runs off the main thread while the post happens on it. Type 2 should pass `cardId` through to `NotificationShowAction`.